In the stock-with-difference field, the right-hand text field rewrites what the user types. Because the shown text is always re-derived from the current stock value, input like "1." or "1,50" or a trailing zero gets reformatted immediately, so typing decimals is awkward or impossible. The field should keep the user's typed text as long as it still means the same value the caller holds, and otherwise show the formatted stock.

Right now the HaloTextField's text is computed only from currentStock: an empty string when it is null, otherwise stockFormatter.format(currentStock). On each keystroke onTextChange parses the input with parseFloatWithDecimalSeparator and hands the number to onStockChange. The caller then feeds the parsed value back, and the field shows its formatted form. Any intermediate text that parses to the same number but formats differently, such as a trailing decimal separator or extra zeros, gets replaced at once. The local stockText var cannot help, because it is recomputed on every recomposition.

I'll keep the last typed string in remembered state and show it only while it still parses to currentStock. When the caller changes the value some other way, for example through the left diff field or a reset, the parsed text no longer matches and the formatted value takes over, so the caller still owns the value. I'm not keeping the typed text unconditionally, because that would hide outside updates. Edge cases: clearing the field probably parses to null, which matches a null currentStock, so the empty typed text stays. Float equality is exact here, which should hold because both sides come from the same parse. Tests should check that "1." survives typing and that an external change to currentStock replaces the typed text.